The protobuf runtime types are still used under opaque names across the codebase, so builder, message and repeated-list handling reads as noise. In this producer that means the radio station metadata, the Frame2 builder and its extras list. Use the readable type names that are already being adopted elsewhere, and leave behavior unchanged.

MediaParamsProducer currently declares its message, builder and repeated-list locals with unclear short type names. It casts list element 7 to Layout but stores it in a variable typed yze. It gets a builder from Frame2.DEFAULT_INSTANCE.o() typed yyy. It makes the extras list mutable through yze.u when c() is false, then adds the metadata. Other files are switching to MessageBuilder, ProtoParser and ProtoList for the same types. I'm changing only the declared types and the static call's class qualifier here, so that this file stays consistent with them.

One of those files also renames methods, such as G() to isMutable(), w() to makeMutableCopy() and u() to mutableCopy(). I keep the short method names here. Changing them would make this a larger behavioral review, and the other callers of those methods still need a look first. The G()/w() guard and the c() check must stay exactly as they are. A compile plus the existing producer tests should confirm that radio station metadata still ends up in Frame2.extras.